The project's code reaches the activity stack and the base view through several different import paths and method names, such as getTopView, getTopBaseView and findTopView. The project now targets one framework API. This binder must compile against it and keep its behaviour, where the price description opens only when a view is on top.

In OrderIncomeBinder, onPriceDescriptionClick asks ActivityStack for the top view through getTopView(). If a view is present, it opens the price description on that view. It then tracks the click either way. Its imports come from lifecycle.ActivityStack and base.BaseView. Other call sites import the same concepts from other packages and call getTopBaseView or findTopView. The framework now exposes the stack as stack.ActivityStack and the view as com.valdavel.framework.base.BaseView, with getCurrentBaseView() returning an Optional. So these old names probably no longer resolve.

I'll switch the imports and the call to getCurrentBaseView(). I'll keep the ifPresent shape and the unconditional tracking call, so nothing changes in behaviour. I won't add a wrapper helper, because the other callers move to the same method directly. The other helpers get matching edits. A test should check two cases. When there is no current view, nothing opens but the click is still tracked. When there is a current view, the page opens on that view.